BlurUtils gets its fallback blur readiness from a class and methods with opaque names (z_2, z(), y()), so nobody reading the blur path can tell where readiness comes from. The goal is to give that provider and its accessors descriptive names so the fallback is readable and maintainable, with blur behaviour unchanged.

In BlurUtils, after drawing the source bitmap into the result canvas, the code takes setting.readiness. When that is null, it falls back to z_2.z().y(), which looks like a singleton accessor followed by a getter that returns a BlurReadiness. The later comment explains that the blur runs when no readiness is available or when it reports not ready, so this fallback decides whether blurring happens. The names say nothing about that role. I want to rename the class in com.facebook.drawee.view.bigo to BlurReadinessProvider, the static accessor to getInstance(), and the getter to getReadiness(). This is a pure rename: the null check, the fallback order and the blur condition stay exactly as they are.

The rename also touches the provider class itself and probably other callers of z_2, so I need to search the project for every reference and update each one, or the build breaks. I am not adding a wrapper or alias, because that would keep the unclear names alive. A test does not need new logic. It should still confirm that a null setting.readiness falls back to the readiness returned by the provider's instance, and that the blur decision matches what it did before.